The access-request approval test in PeopleJobsTest only gets as far as picking a design status on the approve screen, and then it stops. It never picks a category and never presses Approve. Nothing checks what reaches the server, that the user is told, or that the request list updates. The test should carry the approval through to the end. It should choose one category from the category picker, approve, and confirm three things: the server records the chosen category and design status, a "Request approved" toast appears, and the approved retailer leaves the pending list while the other request stays.

Right now the test opens the access requests screen and taps approve on the first row, Kanak Ornaments. It lands on AccessRequestApproveActivity, picks "Made to order" from the design statuses, and asserts that the text and selected id are set. After that the flow just ends. The category selection, the approve call, and the result handed back to the listing are all untested, and those are the parts a retailer's approval depends on.

I'll follow the design-status step. I tap categorySelection and peek the started intent so I can deliver its result later. Then I drive MultiCatSelectionActivity: find the "Necklaces" row, tick its category_check, and press primaryButton. I pass its result code and intent back through receiveResult. The summary should then read "Selected (1)". I also peek the intent that the approve button on the listing starts, before next() consumes it. That lets me feed the approve screen's result back into the requests screen too. I wait on approve::isFinishing rather than sleeping, because the approve call is asynchronous. Next I assert the toast text, and I assert the server's record for Kanak Ornaments. Its cat_ids should be "2" and its design_status "Made to order". The fake server's accessRequest lookup has to record those fields, so that probably needs a look or an extension.

The category picker probably gets its view model through the default AndroidViewModelFactory. That factory caches a static instance bound to the first application it saw. Under Robolectric each test has its own application, so a stale factory could leak across tests. So AppFlow's setup should reset that static sInstance by reflection, next to the FileProvider cache reset it already does. The alternative is to pass a factory explicitly in production code, but that changes the app only to suit the tests.

The test should pin several things. The checked count shows in the summary. The category id sent is the one for Necklaces. The design status survives into the request. After the result comes back, the listing still shows "Moti Mahal" and no longer contains "Kanak Ornaments". That last check proves the pending tab refreshes rather than keeping stale rows.